The profile-save callback names its HTTP status object and that object's methods with short, unclear names (com.a.b.d, h(), post()). This makes the 400 validation-error handling hard to read and review. It should use the AndroidQuery AjaxStatus type and its readable accessors, matching the other login callbacks, while keeping exactly the same save behaviour.

Today doCallback takes a com.a.b.d, casts the results to a JSONObject and hands both to handleSaveResult. That method hides the dialog on every outcome. On success it shows the saved toast, sets RESULT_OK, posts to the Ible bus and finishes. Otherwise it reads validationErrors only when h() equals HTTP_BAD_REQUEST. The names say nothing, and the inline comment repeats h(). The sibling callbacks (reset password, register) and LoginHelper.reportError, which builds the status object passed to doCallback, all move to com.androidquery.callback.AjaxStatus with getCode() and getError(). The bus calls move to notifyListeners(). This file has to move in the same step, because its doCallback override must keep matching BaseRequest's signature.

I will change both method signatures to AjaxStatus. I will use getCode() for the 400 check and notifyListeners() on getIbleBus() in place of post(), and update the comment. A local alias or wrapper around the old names would keep the unclear names alive, so I will not add one. The control flow stays as it is. A test should pin three things: the dialog is hidden on both paths, a 400 response with a validationErrors object still produces the field messages, and a successful save still notifies the bus and finishes the activity.